In the composable content classes such as TitleButtonContent, the Int parameter of invoke is named `modifier`. That name is misleading, because the value is really the change bitmask used to decide skipping and passed on to tracing and to the inner content. It should be renamed to describe what it carries, so readers don't take it for a Modifier.

In TitleButtonContent.invoke, the third parameter is an Int named `modifier`. It is not a Modifier. The body masks it with 0x11 and compares the result to 16 to decide whether to skip while composer.skipping is set. It passes the value as the second argument of traceEventStart, and it forwards the value to the content lambda cast to (Composer, Int) -> Unit. Every use treats it as change flags, so the name `modifier` invites the mistake of passing a real modifier there, or of assuming that a modifier reaches the button. Renaming it to `changed` matches what it carries and the existing comment about "change flags". BadgeBarContent gets the same rename from `prop`, which keeps the classes consistent.

This is a pure rename. The mask, the comparison, the trace key, the trace string and the order of arguments all stay as they are. The parameter is passed by position, so call sites should be unaffected. Still, any callers that use named arguments probably need a look. There is no behaviour to test beyond the existing build and recomposition tests still passing.